The navigation drawer header labels the user number as "User ID", so a signed-in user sees a different "User ID" there than on the Profile screen. The header should show the same real user ID the Profile screen shows, so the two screens agree.

Right now `DrawerProfileHeader` takes `profile.userNumber` and formats it through `R.string.profile_user_id`. The Profile screen uses that same resource for the actual user ID and shows the user number on its own "User number" line. So for nassim the drawer reads "User ID: 20" while the Profile reads "User ID: 3000020". Renaming the label to "user number" would also remove the contradiction. But the header is meant to identify the account, and the full ID is what the Profile screen calls the user ID. I'd rather source the value from `profileViewModel.getUserId()` and fix the doc comment to match.

`getUserId()` appears to return a string, probably empty when no ID is known. I'll map empty to null so the line disappears, just as a null `userNumber` hid it before. The value is already a string, so the `toString()` call goes away. The Profile test should expect exactly two "User ID: 3000020" nodes, one on the Profile screen and one in the drawer header, and it should use `assertCountEquals` instead of `assertExists`.